When a farkle popup is showing, pressing "Collect" (Забрать) or "x2" only closes the dialog and then goes on to bank or double points. The player never loses the turn, so the farkle can be bypassed. Both buttons should forfeit the turn, just as tapping the cup does. Also, rolling while a free-roll popup is open should close that popup, so it doesn't linger over the new roll.

In the button handler, the BTN_COLLECT and BTN_X2 branches close a pending popup by calling pendingPopup.dialog.dismiss(), clear pendingPopup, and carry on with the action. The branch comment says the request's dismiss() handler is not called. For most popups that is fine. For a farkle, though, that handler is what forfeits the turn, so skipping it and then collecting lets the player keep points they should lose. The roll branch does nothing with a pending popup at all, so a free-roll notice stays on screen after the roll is used. My fix is to check pendingPopup.type for PopupType.FARKLE in the collect and x2 branches, call the request's own dismiss() the way the cup does, and return false so nothing is banked or doubled. That reuses the existing forfeit path instead of duplicating turn logic here. For this to work, PopupRequest.type needs to be public.

In the roll branch I only close the dialog and clear the reference, because the roll itself consumes the free roll. I still need to confirm two things. First, that the request's dismiss() clears pendingPopup itself, since I don't clear it in the farkle branches. Second, that the guard earlier in the roll branch already blocks rolling during a farkle; it probably does, but I should check. Tests should cover three cases. Collect during a farkle ends the turn with no points banked. x2 during a farkle does not double. Non-farkle popups still just close on collect and x2.